The video details screen no longer builds. It asks the shared device helper for a cache root and for "at least O" and "at least N" version checks, but that helper is currently an empty class. Other screens ask it for the same things under yet other names. The video screen should compile again and keep its current behaviour. The player cache should still live in a "video_save_cache" folder under the app's cache. Picture-in-picture, its remote actions and the landscape navigation-bar handling should still run only on Android 8 and later. Tag text should still use the compact HTML mode only on Android 7 and later.

Right now VideoDetailsActivity calls DeviceUtils.getCacheRoot, DeviceUtils.isAtLeastO and DeviceUtils.isAtLeastN. The DeviceUtils class has no members at all, so none of these calls resolve. Other callers ask the same class for isLollipopOrLater, supportsPip, getCacheRootPath and getExternalCachePath. Every screen has invented its own name for what is really one small set of checks. The cause is the empty class plus that drift in naming, not anything wrong with the video screen's logic.

I am filling DeviceUtils with one consistent set of helpers and pointing every caller at them. That is better than adding an alias for each name a caller happens to use. Aliases would keep four ways of asking for the cache folder and three ways of asking "is this Oreo". In this file, the player cache path now comes from getCacheDir. It returns getExternalCacheDir when that is non-null and falls back to the internal cache dir otherwise. So the path can't start with "null" when external storage is missing, and "/video_save_cache" is still appended as before.

The version gates map directly. enterPip still returns early below Android 8, and updatePipActions still builds RemoteActions only on Android 8 and later. In landscape, the delayed black navigation bar is still posted only on Android 8 and later, and in portrait the white navigation bar is still set only there. isOreoOrAbove compares SDK_INT >= O, which is what "at least O" meant. For the tag line, isNougatOrAbove gates Html.fromHtml with flag 63; below N the single-argument overload is kept. The toString still drops any markup in editor names either way.

Beyond this file, TvCastDetailsFragment and TopicColumnDetailRvAdapter need the same switch to the new names. A few of those mappings deserve a closer look because the old names sounded like something other than a plain version check: isSpecialDevice, isLowEndDevice and supportsPip. supportsPip only reads as "Oreo and later" if PiP support was meant purely by API level. I'll review those call sites separately rather than assume the intent. The GrayscaleUtils calls in those files are also moving to one name, and whatever other files still call the old DeviceUtils names will need a look too.

A test should pin down the boundaries. The Oreo check should be false at SDK 25 and true at 26, and the Nougat check false at 23 and true at 24, so enterPip does nothing on 25. getCacheDir should return the external cache path when one exists and the internal one when getExternalCacheDir returns null. A small Robolectric check could confirm that the video cache config path ends in "video_save_cache" under that directory.